Dashboard icons can load wrongly or crash. Releasing the adapter recycles the shared icon array while the background loader may still be reading it. A request queued just as the loader thread finishes can also be left waiting with no thread to serve it. Icons should still load correctly after a release, and no queued request should be lost.

Right now run locks on the task itself and loops on loader.queue.size(). That lock only keeps two loader threads apart. recycleIcons and reloadIcons run with no lock, so the TypedArray can be recycled in the middle of a load. I want run to hold the IconLoader's monitor instead, and I want recycleIcons and reloadIcons to be synchronized on that same object. Then recycling waits until a drain finishes. recycleIcons also needs to null iconsRef, so that a recycled array counts as missing and gets reloaded.

The other race is at the moment the queue empties. getView sees a thread that is still alive but about to return, so it never starts a new one, and the request is stranded. The emptiness check and the creation of a fresh loaderThread should happen together, under the queue's lock. The queue also becomes a synchronized list, because the UI thread adds to it while the loader removes from it. A test should release an adapter, then request a view, and check that the thumbnail still gets the right red icon.